In analyseFtpInfo of PublishQuestionActivity, the local variables have misleading names. The one named IP holds a full URL, and domeName is a misspelled label for the host segment. Rename them so the parsing reads clearly, without changing what gets computed.

Right now analyseFtpInfo reads mFtpInfo.getUrl() into a local called IP. It passes that to ToolUtil.analysisDomainHost and analysisDomainPort, and then cuts off everything up to and including the first "//". If a "/" is still present, it takes the part before that slash as domeName and stores the remainder, starting at that slash, in endFix. The name IP is wrong because the value is a whole URL with scheme and path. domeName looks like a typo for the host part. Both make the slicing harder to follow.

I'm only renaming them, to url and host. I'm not pulling the slicing out into a helper or switching to a URI parser, because either could quietly change what happens with odd inputs. One example is a URL containing more than one "//", where split("//")[1] keeps only the second piece. Since mftpIP, mftpPort, mFtpPath and endFix must come out exactly as before, a test should check endFix for a URL with a path, a URL without a path, and a URL without a scheme.